In the product lesson list, an item with no guide image keeps whatever picture its recycled view showed before. A lesson can end up displaying another lesson's guide image. When the image URL is empty, the guide image should show nothing.

Right now the bind code in ProductLessonAdapter loads the guide image only when imgUrl is non-empty. It first prepends ApiEndpoints.SERVER_ROOT_URL to relative API paths, then calls ImageLoader.loadWithListenerFallback with book_occupying_img as the fallback. When the URL is empty nothing touches imgGuide, and the comment even says so. Because holders are reused, the ImageView still holds the bitmap from whatever item it last showed, so an empty-URL row displays a stale, unrelated image.

I'll add an else branch that calls imgGuide.setImageDrawable(null) and update the comment to match. Setting the placeholder drawable instead was an option, but the request is for a blank view, so clearing is right. One thing still needs a look: whether an earlier, unfinished request from the image loader can finish later and overwrite the cleared view. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that imgGuide has no drawable.